The search results screen builds its two-column goods grid adapter inline, and the category goods screen needs the same kind of grid: same item layout, name, formatted price, and a tap that opens goods details. Right now there is no way for the two screens to share that behaviour short of copying it. I want one shared goods grid adapter that both screens use, so a goods tile looks and behaves the same everywhere. The search screen should stay unchanged for users.

Today `initData` in SearchGoodsActivity builds a GridLayoutManager with two columns, sets its orientation to vertical explicitly, adds a GridSpacingItemDecoration, and creates an anonymous CommonAdapter on R.layout.adapter_googs_noedge_layout inline. Its `convert` loads the picture, sets the name and price, and on click calls GoodsDetailActivity.start. The price uses the activity's `getString` and the click uses the activity's `context` field. Both are captured from the enclosing instance, so nothing outside this activity can reuse the adapter.

I'll move the adapter into a package-private static factory, `createGoodsAdapter(Context)`, so the category goods activity can call it as well. Since the factory is static, `convert` can no longer reach the activity. The price string and the start call have to go through the adapter's own `mContext`, which CommonAdapter probably stores from the constructor argument. I should confirm that field exists and is reachable from the subclass. I'm choosing a static factory over a named top-level adapter class because it keeps the change small and keeps the layout and click behaviour in one place. While I'm here, I'll also drop the explicit vertical orientation, since GridLayoutManager is vertical by default.

Each caller should get its own adapter instance, because the adapters hold separate data. The category screen wraps its adapter in a HeaderAndFooterWrapper with a header image, so tiles and tap positions there have to work with that wrapping. A test should check three things: search tiles still show the formatted price, a tap opens details for the right goods id and picture, and the category screen does the same.